The friend-request connection model no longer lines up with how the GraphQL object-type enum and the default page-info model are now declared. Both are standalone classes rather than types nested inside an outer class, so this model's references to them no longer resolve. The same mismatch affects the other connection models that carry `page_info`. The model should compile against the current declarations and behave exactly as before: JSON, parceling and the reported GraphQL type (`FriendingPossibilitiesConnection`) all unchanged. This matters because friend-request paging depends on it.

Right now the model imports the outer classes `GraphQLObjectType` and `CommonGraphQL2Models` and reaches the types it needs through them. It declares the `page_info` field as `CommonGraphQL2Models.DefaultPageInfoFieldsModel`. The private Parcel constructor casts the result of `readParcelable` to that nested type and passes that class's loader. `getGraphQLType` returns `GraphQLObjectType.ObjectType.FriendingPossibilitiesConnection`. Every one of those references assumes the nested form.

The page-info model and the object-type enum are now probably standalone classes named `CommonGraphQL2Models$DefaultPageInfoFieldsModel` and `GraphQLObjectType$ObjectType`. That is the same dollar-joined naming this file already uses for its own class and for `FetchFriendRequestsGraphQLModels$FriendingPossibilityModel`. The fix is to import those two types directly and drop the outer-class imports, which would otherwise be unused.

I could keep the outer imports and write the nested form. That no longer resolves, though, and mixing styles would make these models inconsistent with each other. So I'm switching every use in the file: the field type, the cast, the class-loader lookup, the return type and the enum constant. Nothing else changes. The Parcel read order stays edges first, then page info. The loader passed to `readParcelable` must still be the page-info class's own loader so unparceling can find it. The field stays `@Nullable`. The returned constant stays `FriendingPossibilitiesConnection`.

The same edit has to land in the sibling connection models for uploaded videos, people you may know and reaction attachments. The reaction model also exposes `getPageInfo`, whose return type changes with it. I still need to check the generated deserializers, the Builder classes and any callers that compare `getGraphQLType()` against the nested enum, because they may still spell the old form.

A test should cover the following. The project compiles. A parcel round trip of this model keeps both the edges and the page info, including a null page info. `getGraphQLType()` returns `FriendingPossibilitiesConnection`. JSON containing a `page_info` object still deserializes into the page-info field.